At the end of a game, the summary screen shows right and wrong answers and earnings, but its hidden-words button does nothing. The player has no way to see the words the game used. Tapping that button should open the game's words on a screen of their own, titled "Hidden words". That screen's back button should return the player to the summary so they can continue from there as usual.

Today GameSummaryFragment extends BaseFragment3 and only fills in the answers and earnings texts from its arguments. Nothing is wired to R.id.hiddenWordsBtn. The review result screens already know how to open the hidden words through ActionHandler2 kind 1, which probably reads appId and words from a ReviewResultFragment. So rather than writing a second path to EndGameHiddenWordsFragment, I make the summary extend ReviewResultFragment. Then it can fill appId from "AppID" and words from the "ListWords" parcelable, falling back to an empty list when that argument is missing. It hooks the button with PressFeedbackListener. ReviewResultFragment's correctWords and wrongWords start as null. The summary never sets them, so I initialise them to empty lists in case the hidden-words screen or ActionHandler2 reads them. I still need to check which of these fields that screen actually uses.

The test should pin the whole round trip. It plays lesson 1-1 to the end and taps hiddenWordsBtn on the summary, which is found by the tag "game_24". It then checks that mainContentFragments holds an EndGameHiddenWordsFragment whose titleTxt reads "Hidden words". Finally it taps backBtn and checks that a GameSummaryFragment is back in place, not some later queued screen or a closed game.